The activity-list and receipt provider classes read poorly. They implement a marker Provider interface that does nothing for them. The coroutine parameter is typed as an opaque `g0_2`, and they call collaborator methods with unclear one-letter names such as `a` and `b`. Make these factories readable, with plain types and descriptive collaborator methods, so maintainers can follow the dependency wiring. Behaviour must stay the same.

Right now `ActivityListRepositoryProvider.a` takes a `BadgeCountRepositoryProvider`, a `g0_2` scope, the pending-activities count service, `PosPaymentService` and `RegionConfig`. It forwards all of them to the badge-count provider's `a` and unwraps the result through `ResultUnwrapper`. The class also implements `app.di.Provider`, but it only has a static method, so the interface adds nothing. I plan to drop the interface and the import, and type the scope as `kotlinx.coroutines.CoroutineDispatcher`. I'll call the collaborator by a descriptive name, `provideRepository`. The forwarding order and the unwrap step stay exactly as they are. I'll keep the static method name `a` because callers probably still use it, and renaming it would widen the change.

This only holds up if it is done consistently. The sibling providers need the same treatment: `PendingActivitiesCountServiceProvider`, `ActivityPosServiceProvider`, `SubActivityServiceProvider`, the WeShare factories and the receipt providers. Their collaborators also need the new method names, such as `getService`, `getPosService` and `getSystemPermissionHelper`. Whatever passes the scope into these methods needs a look so that it passes a `CoroutineDispatcher`. A test should check that each argument reaches `provideRepository` unchanged and in order, and that the unwrapped value is returned.